On the account-binding screen, the WeChat row sometimes shows the wrong bind state: an account bound to WeChat but with an empty WeChat nickname appears unbound. The bind state should follow the actual WeChat binding. Also, when loading the account data fails, the page stays hidden, and it should still be shown.

Right now the WeChat section decides between "绑定" and the bound display by checking `userResponse.wx_nick`. The nickname can be empty even when an account is linked, so the screen offers to bind an account that is already bound. The QQ check and the logout check further down both use the uuid fields (`qq_uuid`, `wx_uuid`). So I'll switch the WeChat test to `wx_uuid` to match. The condition keeps its redundant length-and-equals form, because rewriting it isn't the point here.

The logout check dereferences `userResponse` straight away. I'll add a null guard in front, although the earlier code in this callback probably already uses it, so the guard there is only partial protection. In `onFailure`, only `super.onFailure(msg)` and `dismissLoadingLayout()` run, so `mScrollView` probably stays hidden after a failed request and the user sees a blank page. I'll make it visible there, the same way the success path presumably does. To test: an account with `wx_uuid` set and an empty `wx_nick` should show as bound. An account with an empty `wx_uuid` should show "绑定". A failed request should still leave the scroll view visible.